The page-bridge test for picking images from the album screen forwards the album's result code and intent to the main activity without checking that tapping OK actually closed the album. If the screen never finishes, the test may still pass, or fail later in a confusing way. It should fail clearly at that point instead.

In this test the album activity gets a folder result through Screens.result. Then the test clicks ok_button and idles for 2000. After that it reads shadowOf(album).getResultCode() and getResultIntent() and hands them to main through receiveResult. Nothing confirms that the OK click made the album finish. If the click path stops finishing the activity, the shadow may still hold a stale or default result. The failure would then show up only in the later match on answer(web) against the onImgs pattern, or it might not show up at all.

I'll assert album.isFinishing() right after the idle and before the result is forwarded. That is the cheapest direct check that OK ends the screen, and a failure will point at the click rather than at the bridge's answer. Separately, the ActivityController import sits out of order among the shadows imports, so I'll move it ahead of them, right after the RobolectricTestRunner import.